Many lambda and continuation classes declare a local holding UnitValue.INSTANCE as the project's own UnitValue type, not as Kotlin's Unit. These locals should carry the kotlin.Unit type so that the Unit they return and resume with lines up with Kotlin's function interfaces.

In ContinuationWrapper, both invokeCreate and invokeSuspend read UnitValue.INSTANCE into a local declared as UnitValue, then switch on variant. The value goes back to callers that expect Kotlin's Unit. The same pattern appears in MergedAdFlow, ActionInvoker, ChoiceLambda, ComposeContentLambda and others. I am changing only the declared type of each local to kotlin.Unit and adding the import. The initializer stays UnitValue.INSTANCE, so that only compiles if UnitValue.INSTANCE is assignable to Unit. I need to confirm that, or adjust UnitValue so it is an alias of or subclass of Unit.

I am not replacing the initializer with Unit.INSTANCE in every file. That would be a larger change and could break identity checks elsewhere that compare against UnitValue.INSTANCE. A test should confirm that each variant still returns that same singleton instance. It should also confirm that invokeSuspend with variant 0 still throws the captured exception.